The YSDK payment report sends the wrong platform value in its "pf" field, so it does not carry what the backend expects for this request. It should send the correct pf. After eight failed attempts, the order must still be kept for a later try through the store's current way of adding entries.

The report request in YsdkPay fills a map with openkey, appid, ts, pf, pfkey, zoneid and amt. Right now pf comes from YsdkConfig.getPf(). That is probably the login-side pf, not the value this payment call needs, so I will switch it to YsdkConfig.getPf2(). I still need to check that getPf2 is set by the time a payment runs. If it is null there, the request would go out with an empty pf, which is worse than the current behaviour. Everything else in the map, and the signing, stays as it is.

The retry guard gives up once getCounter(billNo) reaches 8. It reports result 2 and stores the billNo with the map's text through XoSdk.dbysdkHelper. The store's add method is probably now insertEntry, the same name JallatroPlatform uses on dbHelper, so the call here has to match. A test should pin down two things: pf carries the getPf2 value, and the eighth failure stores exactly one entry and stops retrying.